Unfollowing someone from my followed-users list doesn't seem to work. When I unfollow the last person on it and confirm, the row stays there as if nothing happened. An empty result from the server is being ignored, so the old rows stay on screen. Emptying the list should clear it. This matters because the followed list is one of the places users manage who they follow, and a stale row makes them think the unfollow failed. The user page tests should cover unfollowing from this list, and not only toggling the button on the user's page.

Today the followed-users screen is backed by MyPageFavoriteUserAdapter. Its updateData only replaces the rows when the incoming list is non-null and has more than zero entries. Its own doc comment says this on purpose: an empty result keeps the previous rows on screen. That fine point breaks the one case that matters here. When the user unfollows the only person they follow, the refreshed list comes back empty, the adapter throws it away, and the stale row stays. So the fix is in the adapter's guard. Null should still be ignored, but an empty list should replace the data and call notifyDataSetChanged.

I could work around this in the activity instead, for example by clearing the adapter after a successful unfollow. But the adapter is the one place that decides what's shown. Any other caller that refreshes to an empty result has the same bug. Fixing the guard, and its comment, covers all of them. I should probably check the other callers of updateData, in case any relied on the old behaviour during a transient empty load. Keeping the null check is the reasonable middle ground.

The existing test, followAndUnfollow in UserPageTest, never reaches this path. It follows from the other user's page, then unfollows by clicking the same button again. Its followedCount helper reads the count off the signed-in user's own page and waits for the list to match it. With zero followed users the list would simply keep showing stale rows, and the test would never notice. I'll replace it with followThenUnfollowFromTheFollowedList. It follows user 2 from their page and checks the button reads 已关注 with 粉丝 2. Then it opens the signed-in user's own page and waits for 关注 1, so we know the count refreshed before clicking through. It opens MyFavoriteUserActivity and waits for exactly one row.

Next it pulls that row's like_text view and asserts it reads 已关注. It clicks the view and confirms the AlertDialog's positive button, reached through ShadowAlertDialog. Then it waits for the adapter count to drop to 0. That is exactly the assertion the old adapter would fail.

Finally the test needs to show the unfollow really reached the data, not just the list view. So it builds a fresh MyMainPageActivity with the same intent, waits for the button to read + 关注, and asserts 粉丝 1 again. Building a new activity avoids relying on the first page refreshing itself on resume. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. The followedCount helper goes away since nothing else uses it.